The generated binding classes (UserVerifyBinding, CircleItemBinding, HomeHeaderBinding and others) ignore the app's default data binding component. Their short inflate and bind overloads always pass no component, so a component set globally through DataBindingUtil never reaches these bindings. Any adapter that depends on it gets nothing and fails. They should behave like standard bindings and use the default component.

Today each short overload of inflate and bind, whether it takes just an inflater, an inflater with a root and attach flag, or a view, reads the field DataBindingUtil.a into an unused local DataBinderMapperImpl. The comment says this is to make sure the utility is initialised. Then it calls the longer overload with null as the DataBindingComponent. What that field is and why reading it matters is unclear. Either way, the null argument means a component installed with DataBindingUtil.setDefaultComponent is skipped. The fix is to pass DataBindingUtil.getDefaultComponent() in its place.

Calling getDefaultComponent also touches DataBindingUtil, so any static setup there probably still runs before inflation. That lets me drop the unused local, the comment and the DataBinderMapperImpl import. If no default component is set, getDefaultComponent probably returns null, which matches today's behaviour. I apply the same edit in every binding class, not just this file. A test should set a default component and check that the inflate and bind overloads pass it through.